The activities that hand video playback to the float window store the last reported progress in a property named `currentDurtion`. That name is misspelled, and it also suggests a duration rather than a playback position. Give it an accurate, correctly spelled name so readers understand it is the resume point the float window starts from.

The field in OneNewsVideoListActivity is reset to 0L whenever a different player starts. FloatPlayerEventListener and FloatPlayerStateListener overwrite it in onProgress. VideoFloatWindowConfirmListener and OpenFloatWindowListener read it to pass into the float window. OneNewsShootDetailsActivity and OneNewsShootDetailsStyle2Activity keep their own copies under the same misspelled name. The value is the current playback position, and "Durtion" reads like both a typo and the total length. I am renaming it to `currentPosition` rather than fixing the spelling to "currentDuration", because that would still describe the wrong quantity.

Because the activity's property is public and read from separate listener classes, every reader and writer has to be updated together. The same goes for the comments that mention the old name. In FloatPlayerStateListener I will also correct the misspelled onProgress parameter names. The reset-to-zero behaviour and the end-ad comparison stay exactly as they are. Nothing changes at runtime, so the main check is that the project compiles with no references to the old name left.